List item bindings across the app are built with a project-local wrapper type, ItemBinding2, instead of the binding-collection-adapter library's own ItemBinding. That wrapper should be retired. Every view model and provider, including PddProgressViewModel's head item, should declare and build its bindings with the library type directly, and rendering and click wiring should stay exactly as it is today.

PddProgressViewModel declares headItem as an ItemBinding2 of Object, built with ItemBinding2.of using docCommentItemVar and the item_list_pdd_head layout, and imports ItemBinding2 from unnamed. Many classes do the same thing: SpinnerDialogViewModel, ProductListViewModel2, DoctorDiaryProvider, ActivityListProvider, and HorizontalCollegeProvider, whose getItemBinding return type also uses it. The simplest fix is to point all of them at me.tatarka.bindingcollectionadapter2.ItemBinding. The of(variableId, layoutId) call stays the same, and so does bindExtra, which the providers use for itemClickVar.

I'll replace the import and the field type here, keeping the generic parameter and the same variable id and layout. I'm not adding a shim or a type alias, because the point is to drop the extra layer. What else has to change: every remaining ItemBinding2 reference across the project, including abstract signatures such as BaseHomeProvider's getItemBinding and any layouts or binding adapters that expect the old type. Those still need a look before the wrapper class can go. A test should confirm that headItem reports item_list_pdd_head and docCommentItemVar, and that extras bound through bindExtra still reach the row.